The message classes in the ezxapi package hard-code their wire numbers. The Broadcast constructor sets a bare type of 2 and a sub-type of 104. Decoding switches on raw tag numbers (1, 58, 121, 109), and encoding indexes MsgTags.Tags with those same literals. A reader cannot tell what each number means without looking it up, and a typo in one place would not stand out. Broadcast, and its sibling messages, should refer to message types and tags by meaningful names. The bytes on the wire must stay exactly the same.

Broadcast sets msgBase_MsgType and msgBase_MsgSubType to the literals 2 and 104. In onDecodeNameValue it switches on 1, 58, 121 and 109 to fill users, messageText, command and trader. Only the trailing comments say what those numbers are. onEncode writes the same four fields through MsgTags.Tags[1], [58], [121] and [109]. The behaviour is fine. The problem is that the meaning sits in comments and in the reader's memory, and every tag number appears twice, once in decode and once in encode.

I'll use named constants. Tags go in MsgTags: TAG_USERNAME, TAG_TEXT, TAG_COMMAND, TAG_TRADER. Message types and sub-types go in IServerMsgType and IServerMsgSubType in the iserver common package, for example APPLICATION and SUBTYPE_BROADCAST. I could add a tag-name lookup helper instead, but the switch needs compile-time constants for its case labels. That means static final ints, not an enum or a method. The constants must keep the old values exactly: APPLICATION is 2, SUBTYPE_BROADCAST is 104, and the tag constants are 1, 58, 121 and 109. Any drift would silently break interoperability.

The same cleanup applies to BroadcastResponse, ExecutionRequest, AdminCommand, AdminResponse and probably the other ezxapi messages, so the constants need to cover all their tags and sub-types. The constructor defaults, the decode fallthrough and the encode order stay as they are. A test should encode a Broadcast before and after the refactor and assert the output is identical. It should also decode each of the four tags and check that the right field is set, and check the constructor's type and sub-type values.